The review list fragment still points at the old packages and method names for the callback helpers, click listener, URL builder, request params factory, loading overlay and request call. Those were renamed or moved across the app, so this fragment no longer lines up with the rest of the codebase. It should compile against the current names and still behave the same way. It should show the loading state, send the JPN review request and then resume.

Right now onResume stores the request and calls showLoading(true) on a ModalActivity host. It builds params with RequestFactory.createDefaultParams, forces country to "JPN", and calls execute on the request with a MultiCallback that wraps a CallbackDispatcher. The imports still point at app.camera, dispatch, ui and url. Other screens in this change, such as MyPageFragment and ShopButtonClickListener, already use app.callback3.CallbackDispatcher, app.url.UrlBuilder, app.home.list.ActionClickListener, RequestFactory.createParams, setLoadingVisible and request. So the plan is to follow those names rather than keep forwarding aliases. Aliases would leave two spellings of the same API in use.

This is a rename only, so the behaviour should stay the same. The loading overlay is still shown only when the activity is a ModalActivity. The URL is still built from url_base plus the resource id 2131951915, which has an unclear raw form, and I leave it as it is. The callback ids 26 and 10 and the false flag keep their values. I still need to check that createParams and request take the same arguments, and in the same order, as the old methods. The test to write is that resuming sends one request with country=JPN to the combined URL and turns the loading state on.